The notification screen no longer builds against the shared helper layer. The walkthrough overlay library has moved into the app's own package with a builder-style API. The preferences, app utility, API callback and notification service methods it relies on have also been renamed. Other screens such as explore and ground booking are being brought onto the same APIs. This fragment needs the same treatment: notifications still list, delete and mark as read, the settings prompt still appears on the same counts, and the one-time delete tutorial still shows, all through the current APIs.

Today the fragment imports ShowcaseListener and ShowcaseView from the old showcase package. It reads and writes preferences through SharedPrefs.getPrefs and builds request headers with AppUtils.getHeaderKey. It overrides onResult on each ApiCallback. For delete and read it picks between a V2 and a plain service method, based on isHavingNotification() from the app config together with a "1".equals("1", true) check. None of those names line up any more with what the other screens now call. The explore and booking screens already use ShowcaseViewBuilder, SharedPrefs.getInstance, AppUtils.applyActivityTransition, AppUtils.getLocalizedString and AppUtils.showLanguageSelection, so this file is simply behind.

The work is mostly a rename, done the same way the sibling screens did it. I also want to avoid adding a compatibility shim or keeping old aliases around. Each call site moves to its current counterpart. The callback override becomes onApiResponse. getHeaderKey becomes getDeviceId. finishWithAnimation becomes applyActivityTransition. getStringSafe becomes getLocalizedString. showLanguageDialog becomes showLanguageSelection. Every getPrefs call becomes getInstance, covering the notification-settings counter and the key_notification_delete tutorial flag. The preference keys and the 1, 5, 10 counter logic stay as they are.

The service calls need more care. For fetching, the supported branch now calls getAssociationNotifications, and the other branch keeps getNotifications with the user id and tabType. For delete and read, both branches of the if now call the same method, deleteNotification or readNotification. The condition then makes no difference in those two places. I'll leave the structure alone so fetch, delete and read still read alike. It probably deserves a later look, along with whether the constant "1".equals("1", true) check still has a purpose.

The help popup moves from a fluent ShowcaseView to ShowcaseViewBuilder. setPosition(1) becomes setShowcaseShape(1). The language label goes through setLanguage instead of setNextButton. addAction on the target becomes setHideOnTargetClick with the same listener, and dismiss becomes hide, both in showHelpPopup and in dismissHelpPopup. The old setDismissable(true) and setHighlight(true) have no direct match. I'll use hasNextButton(true) and hasSkipButton(true), which is closest to how the booking screen configures its guide. The listener still routes tvShowCaseLanguage to the language picker, closes the popup and reopens it. A tap on the target still calls the activity's finishNotifications.

One semantic risk is the DRESSING_ROOM branch, where AppUtils.isNullOrEmptyUrl becomes AppUtils.isEmptyString. If the old helper also rejected placeholder URLs, a notification with such a URL could now get an extra_url. I need to check what the new helper treats as empty. The other screens in this move already use the same renamed APIs, since the old names are going away project-wide.

For testing, the build passing against the new showcase package is the first check. Beyond that, I'd confirm that with notifications disabled the settings prompt appears only when the stored count is 1, 5 or 10, and that the count goes up each time the adapter is built. The delete tutorial should appear once and then stay hidden once the flag is stored. Delete and read should hit the expected endpoint with the device-id header. A DRESSING_ROOM item with an empty URL should launch without extra_url.